When a finished download's file has been deleted and I tap it in the download list to send it to the watch, the app doesn't say so. It should show the install-failed message and close the sending dialog, so the user isn't left waiting and can retry once the file is back.

Tapping a finished item in the download list opens `sendProgressDialog` and sends the app to the watch. The existing test only covers the happy path: the watch is ready, the file exists, and the install goes through to "installed". When the apk under `DownloadService.DONWLOAD_PATH` has gone, the watch answers the install request without ever reporting progress. The dialog is probably dismissed only by progress or completion, so it likely stays up indefinitely. The fix belongs in the install-reply handling: treat an answer that carries no progress as a failure, show `R.string.install_fail`, and dismiss the dialog. A timeout would be slower and less exact.

I'll extend the existing activity test rather than add a new one, because it already has a ready watch and the finished entry. The test deletes water.apk, taps the item, and waits for the `install_fail` toast. It then asserts the dialog is not showing, writes the served bytes back, and taps again. That pins down that a failure does not block a retry, which should still reach "installed".